Pressing the set-ringtone button always shows "RingTone Setted !", even when the sound could not be opened or copied to the card. Worse, the code still adds a media entry for the missing or partial file and may make it the default ringtone. Failed copies can also leave streams open, the stored artist is a number instead of the app name, and a player that finished on its own is never released. When setting fails, nothing should be stored, the default ringtone should stay unchanged, and the user should see "Could not set RingTone !".

Today createFile returns nothing, and the click handler shows "RingTone Setted !" after any of the seven cases no matter what happened. Inside createFile, if openAssetFileDescriptor throws FileNotFoundException, soundFile is set to null and the code carries on. The copy block then fails on the null descriptor, its catch logs the error, and the method still builds ContentValues, inserts a row into MediaStore and calls setActualDefaultRingtoneUri. Even a failure in that last call is only logged. So every failure is hidden from the user, and the system can end up with a default ringtone that points at a file that is empty or missing.

The fix is to make createFile return a boolean and to stop at each point of failure. If the descriptor cannot be opened, it returns false right away. If the copy throws, it returns false before anything is inserted. If setting the default ringtone throws, it returns false. Only after all of that succeeds does it return true. The click handler keeps its switch, stores the result in ringtoneSet, and picks between "RingTone Setted !" and "Could not set RingTone !". The default branch keeps its "Please Select Ringtone" toast and its early return. I could throw an exception up to onClick instead, but that would repeat the same try/catch in the handler. A boolean fits how small this is and keeps the existing logging in place.

Stream handling needs the same attention. Right now fis and fos are locals inside the try, and fos.close() sits at the end of that block, so an exception in the middle skips it. I'll declare both before the try and close them in a finally block, ignoring an IOException from close. Closing the stream from createInputStream should also close the asset descriptor, so that one close covers it. On the normal path fos gets closed twice, which does no harm.

Two smaller issues fit in the same pass. ARTIST is currently given R.string.app_name, which is the resource id, so the column stores a number. It should use getString(R.string.app_name). MpCheck only releases and clears mymp while it is still playing, so a player that finished by itself stays assigned and is never released. I'll keep the stop and the hiding of the progress bar inside the isPlaying check, then release the player and set mymp to null whenever it is non-null. The Javadoc for MpCheck should describe that behaviour.

Edge cases: a copy that fails partway may leave a partial file on the card. That is acceptable as long as it is not registered or made the default. The insert itself can still return null, which this change does not handle, so I won't claim anything about it. The failure return after setActualDefaultRingtoneUri comes after the insert, so in that case the media row exists but the user is told that setting failed. That matches what actually happened to the default ringtone.

For the test, I can force a copy failure by making /sdcard/a05.mp3 a directory so that opening the output stream throws. Then I tap the row at position 4 and press set_ringtone. The test should check that the resolver recorded no insert statements, that Settings.System RINGTONE is still null, and that the latest toast reads "Could not set RingTone !". Afterwards it removes the directory in a finally block. The existing tests for the successful path should still pass unchanged.